Each screen opens the app's shared preferences by typing the name "MIDAFEN" itself. Some pass a bare 0 for the mode and others pass Context.MODE_PRIVATE. One misspelled name would quietly split user_id and login state into a separate store. The name and mode should be defined once and used the same way everywhere.

The farmer registration fragment reads user_id with getSharedPreferences("MIDAFEN", 0). The expense master, login, gallery, pin location and other fragments repeat the same literal, and they mix 0 with Context.MODE_PRIVATE. Both modes mean the same thing, so behaviour is correct today. The risk is that nothing ties the copies together: a typo in one fragment would make it read an empty user_id from a different file while the login fragment writes to the real one. I'll keep the name in Class_Global.PREFERENCES, still "MIDAFEN", and pass Context.MODE_PRIVATE everywhere.

Keeping the same string means existing installs keep their stored login and cached data. Renaming it would log users out, so I won't. This fragment needs the android.content.Context import it currently lacks. Fragment_Documents and Fragment_Outlet_Details need the same import, and the other callers across the project still need a look. A test should check that a user_id written through the login path is read back unchanged by this fragment and the others.